The pay pages test is unreliable. After it checks the QR code request, it taps the first payment method row on a list captured earlier. The methods can be served and laid out again while that request is pending, so the captured list may be stale. The tap then misses and the cash collection tip never appears. The test should tap the row as it currently stands so it passes consistently.

Right now the test holds on to a `methods` view from before the QR code step and calls `getChildAt(0).performClick()` on it. While the `api/v1/pay/qrCode` request is awaited, the payment methods can be served again and the RecyclerView rebinds. The held reference can then point to a detached or recycled child. The click does nothing useful, and the lookup for a single `CollectionTipDialog` whose `tvMessage` contains "现金" fails.

The fix is to fetch the list again at click time. I'll find `R.id.recyclerView` on `screen` and pass it through the existing `rows` helper with a count of 1, then click child 0. That waits for the current layout to have the row, which is better than trusting the old reference. I'll add a short comment explaining why the lookup is repeated. The assertions on the dialog stay as they are, and no production code changes.